The team filter's list adapter is hard to read and maintain. It loads team logos and picks the close icons through helper calls with unclear names, not through the image and resource libraries the app already uses. Its constructor properties also cannot be reached as plain fields from Java. The data filter dialog is being built in Java and needs to create this adapter and read its lists. The adapter should still show each team's logo, cached on disk, and the black or transparent close icon for selected and unselected rows. Behaviour must not change.

Right now the child row binding loads `team.imageUrl` into `imvTeam` through a chain of single-letter calls starting at `u.b.a.b.d`. One step takes a constant from `y_2`. The close icons on both child and group rows come from `t.i.c.b.b(context, drawableId)`. Nobody can tell from these names what they do. From how they are used, the chain looks like a cached image load into an ImageView, and `t.i.c.b.b` looks like a compat drawable lookup. I'm going to replace them with what they appear to mean: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imvTeam)` and `ContextCompat.getDrawable`. I'm inferring that `y_2.a_3` matches caching everything to disk. I can't fully confirm that from the name alone, so the logo caching is worth a check after the change.

The other half of the need comes from the Java side. The new data filter dialog builds the adapter from its divisions, its teams-by-division map and a listener object it passes in. Java code, perhaps the dialog, its listeners or tests, probably wants to reach `divisions`, `itemsByDivision` and `filterListener` as fields, not through generated getters. Annotating the three constructor properties with `@JvmField` does that without changing how Kotlin sees them. One option is to leave them as plain `val`s and have Java call `getDivisions()`. But the programs filter adapter is getting the same annotations and the same drawable cleanup, so doing both adapters alike keeps them consistent. The imports change to match: `ContextCompat` and the Glide classes come in, and the unclear `y_2` import goes away.

The selection logic itself stays as it is. `team.isSelect` and `div.isSelect` still choose between `ic_close_black_20` and `ic_close_transparent_24`, and the click listeners are untouched. One edge case is the synthetic first "all teams" division, which the dialog adds with a null id. It has no teams under its name, so it needs to bind safely as a group with no children. That depends on the adapter's child-count code, which I should check. A team with no image URL is also worth a thought; Glide should probably just leave the view empty.

A test should drive the real flow. It should open the filter from the main screen, expand a division such as "Under 12" and tap a team such as "Valley Lynx". Then it should press Done and assert three things: the dialog closes, the chosen team is stored under the schedule's filter key for the season, and exactly one event is posted with that choice.